The login fragment, and several other SDK classes, look up their strings and view ids through an `online.drasavel.sdk.AppResources` class. Everything else in the module works with the standard generated `R` class for `online.drasavel.sdk`. For example, the view binding for the login layout resolves its ids through `online.drasavel.sdk.R`. Because of this split, the code points at resources in two different ways. Each place that reads a string or matches a click id should use the module's own generated `R`, so that all resource lookups agree with the bindings and the layouts.

Today `LoginSdkFragment` imports `online.drasavel.sdk.AppResources` and uses it everywhere it needs a resource. The `onClick` when-branches match `AppResources.id.btnAccount`, `btnPlayNow`, `btnLoginFacebook` and `btnLoginGoogle`. The many `getString` calls read `AppResources.string` entries. These include the Adjust event tokens, the provider labels `facebook`, `google` and `quick_device` passed to analytics, `APP_KEY` used as the `appId` in each login request, and the user-facing toasts and popup texts.

The problem is consistency. The generated `FragmentLoginSdkBinding` reads its ids from `online.drasavel.sdk.R.id`. The fragment, however, compares `v?.id` against `AppResources.id`. If those two ever diverge, a click would fall through the `when` and nothing would happen, and there would be no error to point at it. The `R.id` constants are what the view actually carries, so the click branches should compare against them. The same reasoning applies to strings: the module's `R.string` is the canonical lookup.

The fix is to import `online.drasavel.sdk.R` in place of `AppResources` and swap each qualifier. The resource names stay the same: `there_was_an_error`, `login_facebook_failed`, `login_google_failed`, `login_cancelled`, `not_connect_internet`, `config_app_missing_data_error`, `notification`, `login_success`, and the `ADJUST_EVENT_TOKEN_*` keys. I also considered keeping `AppResources` and adding a typealias, or keeping both imports. That would leave two spellings of every resource in the codebase. A straight rename is easier to read and easier to grep. It is mechanical, and no control flow changes. The retry branches on `isRetry`, the config-fetch tags such as "type-get-config-login-facebook", and the logout calls in the error paths all stay as they are.

This is not limited to one file. `RegisterSDKFragment` uses `AppResources.string` for `APP_KEY`, its register toasts and its Adjust token. `PhoneVerificationManagerSDK` uses it for `APP_KEY` in its get-user-by-token calls. Both need the same import swap, and other SDK classes probably do too, so I'll search the module for every `AppResources` reference. Whatever `AppResources` itself is still needs a look once its callers are gone. If nothing references it afterwards, it can probably be removed. I also have to confirm that every name I touch actually exists in the module's resources. That includes the ids in the login layout and strings like `quick_device` and the sync-account Adjust tokens. A missing one would only show up as a compile error on `R`.

One edge case is `APP_KEY`. It feeds `appId` for the Facebook, Google, quick-device and get-user-token requests. Its value must not change, or the server-side hash and checks would behave differently. Since I'm only changing which class names the resource, and the value should come from the same string entry, the request payloads should stay identical. The analytics labels `facebook`, `google` and `quick_device` likewise need to keep their values.

For tests, a UI test should click each of the four buttons and verify the right path runs. `btnAccount` should open "keyScreenLoginAccount". `btnPlayNow` should fire the play-now analytics event. The Facebook and Google buttons should disable actions. A unit or instrumented check should confirm that the login request for each provider still carries the expected `appId`. Another should confirm that the error toasts still resolve to the same text, so the swap changes nothing a user can see.